On the verb-quiz screen, the back-confirmation dialog's leave and cancel buttons don't act on that dialog. Leaving from it, or cancelling it, should close that same dialog. Leaving should still go back with the left-slide animation. Otherwise the back prompt stays up or points at the wrong dialog, and the exit path breaks.

Today the GrammarVerbsClickListener buttons for case 1 and the default dismiss quiz.menuDialog. They are wired to the back prompt, which XQuizGrammarVerbs holds as backDialog. Case 1 also calls XQuizGrammarVerbs.invokeSuperBackPressed, which has to match the static helper the activity actually exposes. I'm pointing both dismissals at quiz.backDialog and switching the call to XQuizGrammarVerbs.superOnBackPressed. The order stays the same: dismiss first, then the superclass back behaviour, then overridePendingTransition with slidein_left and slideout_right. That way the dialog isn't left attached to a finishing activity. Case 0 keeps calling XQuizGrammarVerbs.advance.

I'm not routing through the activity's own onBackPressed. That override probably just shows the back dialog again. The related listeners for other quizzes are being renamed to their activities' helpers as well. I still need to check that XQuizGrammarVerbs declares backDialog and a static superOnBackPressed. A test should tap leave and cancel on the back prompt. It should confirm the prompt closes, and that leave finishes the screen with the slide animation and no second prompt.